The meditation waiting room talks to Firestore through short, unclear calls such as `db.a().a(roomId).c()` and `.d(FieldValue.a_2(...), "room_users")`. Nobody can tell from reading them which collection is used, whether a call reads or writes, or whether an entry is being added or removed from `room_users`. The waiting room and the related room handlers should use the standard, readable Firestore API and name the `group_meditation_rooms` collection directly. Behaviour must stay the same: the same reads, listener and array updates, in the same order.

Right now `MeditationWaitingRoomActivity` gets the room document with `db.a().a(roomId).c()` in two places: once with `MeditationWaitingRoomCompleteListener`, once with `RoomDocumentHandler` on success. `subscribeToRoomUsers` attaches `WaitingRoomSnapshotListener` with `MetadataChanges.INCLUDE` to `db.a().a(roomId)`. `removeUserFromRoom` calls `.d(FieldValue.a_2(Arrays.asList(it)), "room_users")`. Only if that succeeds does it call `.d(FieldValue.a(it), "room_users")`. Reading the shapes, `a()` is probably the rooms collection, `a(roomId)` the document, `c()` a get, `d(value, field)` an update, `a_2` an array remove and `a` an array union. None of that is clear from the names, and it makes the room logic hard to check.

I'll write each one out as `collection("group_meditation_rooms").document(roomId)`, `get()`, `update("room_users", ...)`, `FieldValue.arrayRemove` and `FieldValue.arrayUnion`. The update puts the field first and the value second. I'll write it out inline at each call site rather than add a shared helper, so the change stays mechanical and each line can be compared with the call it replaces. `arrayRemove` takes the element directly, so wrapping it in `Arrays.asList` goes away. The nesting stays as it is, so the union still runs only from the removal's success listener, and the existing success and failure handlers stay attached.

The same calls appear in the start-room sync, the waiting-room syncer and handler, and the feedback journal deletion handler. Their snapshot types should become `DocumentSnapshot` with `.data`. The `Arrays` import in this file may become unused and needs a look. A test should check that the right document is read and listened to, and that a failed removal adds nothing.